The free-mode singleton is still called by its old name, FreeModeManager2. The numeric suffix says nothing about what the class does, and the name is used in many places: the cartoon reader, ads, guides, bookshelf, tabs and analytics. The class needs a descriptive name, and every caller should refer to it by that name so the codebase stays consistent and readable. No behaviour should change.

In this view, setVipBottomVisible and the configuration-change handler each ask FreeModeManager2.getInstance().isCurrentFreeMode() whether the app is in free mode. In free mode the VIP bottom bar is left alone, and vipBottomShown is recorded as false in setVipBottomVisible. The class is being renamed, so this file has to follow: I update the import and both call sites. Nothing else in the view depends on the class name. The result of isCurrentFreeMode() feeds the same conditions as before, so the VIP bar's visibility logic stays exactly as it is.

I am doing a straight rename rather than keeping FreeModeManager2 as a deprecated alias that forwards to the new class. An alias would leave two names for one singleton, and callers would keep drifting between them. The same rename has to reach every user: ChapterAdvManager, GuideManager, ShowAdActivity, BookShelfMenuHelper, PreferenceFetcher, BookShelfFragment, ViewHeadLayout, HuaweiEventReporter and MainTabConfig, plus anything else the compiler turns up. BookShelfFragment probably resolves the class without an explicit import, which needs a check. There is no new behaviour to test. A clean build is the real check, and existing free-mode tests should pass unchanged.